The parameter of checkBusinessVerical in SpaCreateRequest is named "abc", which tells a reader nothing about what it holds. It should get a descriptive name, so the method reads clearly when it is maintained. Its behaviour must not change.

Today checkBusinessVerical takes a String called abc. It compares it, ignoring case, against "PP & Flexibles" and "Cables". On a match it stores the string in businessVerticalData and sets priCategory to "LDC" or "HDC". It then saves businessVerticalData through SharedPrefMedi. The doc comment already says that any other name keeps the previous values. The only problem is the placeholder name. The value is a business vertical name, so I'm renaming it verticalName. This matches similar cleanups going on elsewhere in the codebase, such as dummy becoming textColor and lll becoming column.

This is a pure rename of a local parameter, so callers are unaffected. The comparisons, the assignments and the save call stay exactly as they are. I'm not fixing the misspelled method name "Verical" here, because callers probably depend on it and that would widen the change. The null behaviour also stays the same: a null argument would still fail on equalsIgnoreCase. A test only needs to confirm that "Cables" still gives "HDC", "PP & Flexibles" still gives "LDC", and other names leave the earlier values in place.